When a replicate source has no measurement for a gene or object (it is absent from that source's measured map), the differential-expression summary crashes with a NullPointerException. It fails both when pooling region probabilities across replicates and when writing the per-replicate table. The class should tolerate partially missing data. Replicates lacking a measurement should simply not contribute to the pooled probabilities. In the output table their columns should show NA, and the summary columns should still be written. This matters because real datasets rarely have every object quantified in every replicate.

Right now, every place that walks the `srcs` list does `s.measured.get(me)` and immediately reads `dg.c1`, `dg.c2`, `dg.pval` and so on. If a source never measured `me`, `dg` is null and we throw. That happens in the loop that builds `probvalues` with an `FCRegionProbCalculator`, again in the diagnostic loop that reruns the same computation after NaNs turn up, and in the table writer that fills `bpw` with seven per-replicate columns. The writer also calls `getMeanFcAndSignif(cp,me)` and dereferences the returned `Pair` without a check. I suspect that can come back null when no replicate has the object, but I still need to confirm that in its body.

For the probability pooling, skipping the missing source is right. The sums already pool over replicates before normalising, so leaving one out just pools over the ones we have. I add the same skip in the NaN-diagnostic loop so it matches. One edge case is a `me` that no source has at all. Then `probvalues` stays all zero, and normalising probably gives NaN, which falls into the existing NaN branch. That needs a look, but it no longer crashes.

For the table I can't skip. The header fixes seven columns per replicate, so the missing source has to write seven tab-separated NA values to keep the columns aligned. For the summary, a null `info` should print "no" for significance and NaN for the mean fold change, not throw. A test should build two sources where only one measures a given object. It should check that the region probabilities match the single-source result, and that the table row has the expected column count with NA in the missing replicate's slots.